The test helpers in GameTest that check which screen an activity opened now exist twice. follow and assertOpens each repeat the same lookup of the next started intent and the same two assertions. The check should live in one place, so a change to it applies everywhere and both helpers keep failing with the same messages.

Right now follow pulls the next started activity from shadowOf(from), asserts that it is not null with the "was not opened" message, compares the component class name to screen.getName(), and then builds the screen through Robolectric with that intent. assertOpens repeats those three steps word for word but returns nothing. Because follow needs the intent afterward, it could not call assertOpens, and that is probably how the copy appeared. I'll have assertOpens return the Intent it has already checked and make follow a single expression that passes that intent to Robolectric.buildActivity(...).setup().get(). Existing callers that use assertOpens as a plain statement still compile, since ignoring a return value is fine.

There is one subtlety. getNextStartedActivity consumes the intent, so follow must call assertOpens exactly once and then use that result. Fetching the intent again would return the following activity, or null. The failure messages and checks stay the same. Whatever tests already use follow and assertOpens cover the behaviour, so I only need to confirm that they still pass.